Several helpers are reachable under two or three names that do the same thing: the 12-hour clock pattern, ad-error logging, ad-button enabling, bottom-navigation colouring and widget refreshing. Readers can't tell which name is canonical, and new code keeps picking different ones. Each helper should have exactly one name, used everywhere, with no change in behaviour.

Right now the details screen gets its clock pattern through TimeFormatUtils.get12HourFormat, recolours the bottom bar through setThemeColors, and reports ad problems through PaywallViewUtils.reportAdError and setAdButtonAvailable. Each of these is a one-line forward to getTwelveHourPattern, setBottomNavColors, logError and setButtonEnabled. The home screen uses yet another set of aliases: twelveHourFormat and applyTint. Widget refreshing has updateWidgets next to refreshWidgets in CountryUtils, and the daily updater calls PreferencesProvider.updateWidgets. Because the aliases only forward, I will delete them and point every caller at the canonical name. I won't keep them as deprecated wrappers, since that would keep the ambiguity alive.

Pointing callers at the target functions keeps behaviour identical. One thing still needs checking: the details screen casts to ColorableActivity and the home screen to TintableView, while setBottomNavColors is declared on BottomNavColorHandler. I need to confirm that those types expose it, probably as aliases or subtypes, once the default methods are gone. I also need to search the whole project for leftover uses of each deleted name, including PreferencesProvider's own updateWidgets. The home screen shrinks characters 3 to 5 of the clock pattern, so the pattern must stay at least 6 characters long, or setSpan throws. "hh:mm a" meets that, and a small test should pin the pattern's length. Beyond that, a successful build with no remaining alias references is the main check.